When someone applies to join an alliance, the work area and the price reach the server swapped. The entered area is stored as the price, and the price as the area. Alliance applications need to carry each value in its correct field so that the submitted quotes are accurate.

In the apply flow, the activity calls NetWorkActions.applyToJoinAlliance with mWorkArea first and then mPrice, right after mWork. The two values are very probably the same type, so the compiler cannot catch a mismatch with the method's parameter order. I need to check the applyToJoinAlliance signature, and whichever of its parameters is a field that other files also touch, to confirm the expected order. My current reading is that it takes price before area, so the fix is to pass mPrice and then mWorkArea at this call site. That is smaller and less risky than reordering the method's parameters, which could break other callers of applyToJoinAlliance. Those callers still need a look.

The comment above the call says both values are sent even when the type is not XUN_JIA. That behaviour stays. For non-inquiry types, whatever values were read on confirm keep going out, now in the right slots. A test should build a request with distinct area and price values and check that the price and area request fields each get the intended value.